The dynamic-list screen misbehaves in three ways. Without network, the pull-to-refresh spinner never stops. When loading more fails or returns nothing, later pages get skipped. When the first page comes back empty, the label falls back to "全部车次" but the filter state does not. Closing the bottom filter dialog by tapping outside or pressing back leaves the title and label hidden. All of these should behave consistently.

In the load routine, the offline branch only toasts `errcode_network_unavailable` and returns. It never calls `onRefreshComplete()` on `mPullToRefreshListView`, so the indicator keeps spinning. The pull-up handler probably bumps `pageno` before calling in, so an offline attempt silently skips a page. I roll `pageno` back when it is above 1 and complete the refresh there. In the response callback, a response without items goes to the else branch, which only resets `text_view` to "全部车次". That is wrong in two ways. For a load-more page (pageno > 1), an empty result just means there is no more data. The fix is to decrement `pageno` so the next pull asks for the same page again, and leave the filter label alone. For the first page, the label is changed but `tripState` and `tag` keep the old filter. I set them to "1" and 1 so state and label agree. The shared completion call below still stops the indicator on every path.

For the filter dialog, the caller probably hides `title_view` and `text_view` while it is open, and the item handlers show them again. `setCanceledOnTouchOutside(true)` and `setCancelable(true)` allow a cancel that skips those handlers. An `OnCancelListener` that makes both views visible covers outside taps and back presses without touching the item paths. A test should check four things. The spinner stops when offline. `pageno` is unchanged after a failed or empty load-more. An empty first page leaves the label and the `tripState`/`tag` values in agreement. Both views reappear after the dialog is cancelled.